In the task center game list, items look wrong in two ways. When there are more than four games, the item layouts do not size to their content. Also, the in-progress recharge label shows its "recharged / required" text in the wrong colour, although its border is orange. Both should look consistent.

When data.size is greater than 4, the adapter adjusts itemLayout padding: it adds dp20 end padding to the item whose indexOf matches the last position and handles the others in the else branch. It never sets layout params, though. So the item keeps whatever params the inflated layout gives it, probably a match-parent or fixed width meant for the few-items case. That breaks the scrolling strip. I want to set WRAP_CONTENT for both width and height at the start of that branch so each item sizes to its content before the padding is applied. The layout params are only changed in that branch. I'd like to confirm the item resource doesn't rely on margins that a plain ViewGroup.LayoutParams would drop. The existing comment about indexOf and duplicate items still applies. This change leaves that as it is.

For the recharge-progress state, gameState gets the formatted task_progress text and a bordered drawable in color_FF9800, but the text colour stays at whatever it was before. That could be a default, or a colour left over from a recycled holder in another state. I'll set the text colour to color_FF9800 explicitly so the text matches the border. A check should confirm the text and border colours match in that state, and that items are wrap-sized when there are more than four.